Several protobuf-lite message classes in this package and elsewhere in the project refer to protobuf nested types by their binary names, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve nested types written that way, so these classes fail to compile. They should refer to those types in a form the compiler accepts, with no change to fields or parsing behaviour.

Right now CountersProto$Counters imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.Internal$ProtobufList. It declares counter_ as Internal$ProtobufList and constructs the lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar names are how the nested types appear in bytecode, but javac resolves nested classes only through their enclosing class. I will import the outer classes GeneratedMessageLite and Internal and write Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser.

Another option is importing each nested type directly, for example com.google.protobuf.Internal.ProtobufList. Qualifying through the outer class is clearer and needs no per-type import. The duplicate GeneratedMessageLite import is legal and I can tidy it later. Only references are renamed. The EMPTY_LIST initialiser, the double-checked lock on the class, and the parser assignment all stay as they are. The same pattern appears in CountersProto$Counter, the tiles, esim and watchface metadata payloads, and probably other files, so I will search the whole tree for these dollar forms. The check is that the module compiles and an existing round-trip parse through PARSER still works.